Messages cannot be built the way callers want. The message formatter accepts only non-null arguments and can only be called as a plain function, so status-code descriptions cannot be filled with optional values or called on the description string. Both should work, including from Java.

Today formatMessage(format, vararg args: Any) rejects null arguments at compile time. The validation-error code already writes (description ?: "").formatMessage(*args) with Any? arguments, so it needs a receiver form that accepts nulls. I will widen the parameter to Any? and add a String extension that delegates with format = this and spreads args. On the JVM both compile to a static formatMessage(String, Object[]), so the extension needs a distinct @JvmName, formatMessageOf. That matches the validMaxLengthOf, validByRegexOf and toValidationErrorOf wrappers elsewhere. I still need to check how the body renders a null argument.

While here, getGBKEncodedLength's sumOf lambda returns a bare if-expression of literals, which is probably ambiguous between the Int and Long overloads. An explicit .toInt() pins it to Int. Tests should check that the extension and plain forms give identical output, that null arguments compile and format, and that "a中" still measures 3.